Several activities wrap `findViewById` results in casts that do nothing. One is a cast to `View` when assigning `mLine1`, and another is a doubled `(CardView)` cast. These add noise and trigger redundant-cast lint warnings. I want the casts that serve no purpose gone, with behaviour unchanged, so the view-binding code reads cleanly.

In `MyCollectionListActivity`, `mLine1` is assigned `(View) findViewById(R.id.line1)`. The name and the cast suggest the field is probably declared as a plain `View`, and `findViewById` already hands back something assignable to `View`. Either way, the cast adds nothing and the IDE flags it. The same pattern appears in `MyCommentListActitivy`. `MyOrderDetailActivity` has a worse form, `(CardView) (CardView)`, where the second cast is pure repetition. I am cleaning all three in one pass so the warning goes away consistently.

I keep every cast that actually narrows the type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, and the single `(CardView)`. Whether those can go too depends on the compile SDK. If it makes `findViewById` generic, they could be dropped, but that needs a look at the build config, so I leave them alone. Nothing at runtime changes, because a cast to `View` or a repeated cast performs no extra check. A successful compile and an unchanged screen are all a test needs to confirm.